The student task-report screen sends the lesson date in two different formats. Until the user picks a date it goes out as day-month-year, and after a pick it goes out as year-month-day, so the same day can return different results or none at all. The picked date is also formatted in the device locale, which may not give plain ASCII digits. The date should always be sent, and shown, as year-month-day in one fixed form. Separately, the screen should not crash when a network reply or failure arrives after the user has left it.

At present, when the view is set up, `date` is built from the current time with a "dd-MM-yyyy" pattern under Locale.US. That string goes into `tvTanggal` and `lessonDate`. The date-picker callback builds `lessonDate` with "yyyy-MM-dd" under `Locale.getDefault()`. `lessonDate` is then passed as an argument to `dataTugasSiswaAllNewReport`. So the initial request carries something like "07-03-Y" and every request after a pick carries "Y-03-07". Only one of those can match what the backend expects. The picker's pattern is the deliberate one, so year-month-day is probably the intended format.

I want a single format for both paths. I'll switch the initial pattern to "yyyy-MM-dd". I'll also pin the picker's formatter to Locale.US, so a device set to a locale with non-Latin digits can't produce a string the server can't parse. I could instead convert the picked date to the day-first form. That would contradict the explicit `myFormat` in the picker, and the server is probably written around year-month-day, so I'll align on that. The date label will now show year-month-day before a pick as well, which matches what it already shows after one. The comment above the initialisation currently describes the inconsistency, so it has to be rewritten to say the two paths agree.

The second problem is in the Retrofit callbacks for `dataMenuNew` and `dataTugasSiswaAllNewReport`. They call `getActivity()` for Toasts and probably use the context inside `showLoading` and the adapter setup. If the user leaves the fragment before the reply arrives, `getActivity()` returns null and those calls can crash. The smallest fix that matches the code as it stands is an early return at the top of each `onResponse` and `onFailure` when `getActivity()` is null. Cancelling the `Call` in `onDestroyView` would be cleaner. But the calls aren't kept in fields, so that would mean restructuring more than this issue needs.

There are a few edge cases. A date picked near midnight uses the `calendar` instance, so only its fields are formatted, and that is fine. The early return also skips `showLoading(false)`, but with no activity attached there is nothing on screen to update. The guard does not cover the case where the view is destroyed while the activity is still alive. That case needs a separate look later if crashes still appear. Nothing else in this class needs to change for either fix.

A test should check that `lessonDate` matches `\d{4}-\d{2}-\d{2}` immediately after setup. It should also check that picking 7 March of year Y yields "Y-03-07", and that this holds with the default locale set to one that uses non-ASCII digits. For the callbacks, the test should invoke `onResponse` and `onFailure` on a fragment that is no longer attached and expect no exception.